Two teasers that differ only in letter case in their title, subtitle or image URL can count as equal yet get different hash codes. That breaks the equals/hashCode contract, so hash sets and maps treat such duplicates as distinct. Matching teasers must hash the same.

Right now hashCode combines title, subTitle and imageUrl with multiplier 31 and 0 for null, using each field's plain String.hashCode. The comment says these are the same fields equals uses, and equals probably compares them ignoring case; I still need to confirm that. If it does, "Foo" and "foo" are equal but hash differently. That is the bug. I keep the 31-multiplier combination and the 0-for-null rule, and change only the per-field hash.

The obvious fix, value.toLowerCase().hashCode(), depends on the default locale (the Turkish dotted/dotless i, for example) and allocates a new string. Lowercasing alone can also disagree with equalsIgnoreCase for characters whose upper-case forms are the same. So I write a small static helper, caseInsensitiveHash. It walks the string by code point so surrogate pairs stay whole, folds each one with Character.toLowerCase(Character.toUpperCase(cp)), and returns 0 for null. Tests should check that teasers differing only in case have equal hashes, that null fields still hash, and that different values still usually hash differently.